The messenger3 and facility-constants imports point at names and packages the dependency no longer exposes, so this code and the files around it fail to compile. The build needs to work against the current library while the existing code keeps working as it does now.

Right now this file imports Conversation2 and GetMessageResult from messenger3, and FacilityConstants from the id package. The dependency probably now publishes these as messenger3.Conversation, messenger3.GetMessage and constants.FacilityConstants, and the old imports no longer resolve. The same breakage shows up in the messenger storage code, CoachItem, the action-plan row and LeaderboardRepository. I could rename every use to the new type names. Instead I import them with aliases, as Conversation2 and GetMessageResult, so the file bodies stay as they are and the change stays small. FacilityConstants keeps its name and only its package changes, so a plain import path fix covers it.

The rest has to move with it. In CoachItem the facility website read becomes getWebsite(). LeaderboardRepository calls getLeaderboard instead of getLeaderboard2. Other files still need a look for leftover old imports. There is no real behaviour to test. The check is that the module compiles and that the messenger and facility screens still load conversations and facility data as before.